The wallet recharge dialog helper no longer builds against the APIs it calls. The gift-info request, the recharge bean, the dialog fragment's show entry point and the order-status use case have moved on, but this helper still uses their old parameter names, old property access and the wrong type arguments. Other wallet and order screens are being brought in line at the same time. I want the helper compiling again with unchanged behaviour: the same requests are sent, the same dialog opens, and the caller's success callback still receives its two strings.

Right now the helper builds `WalletRechargeDialogRequest` with a `rechargeId` argument, both in the preload path, where it passes null, and in the gift query path, where it passes the preselected amount's id. The request's field is now probably `selectedId`, so both sites need the rename and the same values. The helper also reads `rechargeBean.selectedAmountData` as a property, but the bean seems to expose `getSelectedAmountData()` now. The fragment and the recharge activity make the same switch, so I use the function call here as well. The blank-id check after it stays as it is: a missing or blank id still skips the gift request and opens the dialog without coupon data.

The call to `WalletRechargeDialogFragment.showDialog` passes `lifecycleOwner`, `fm` and `rechargeParams`. The current parameter names are probably `owner`, `fragmentManager` and `params`. The harder part is `success`. The helper's caller hands in a callback that takes two non-null strings, an HTML string and an order number. The dialog appears to expect a callback with nullable strings. I could change the helper's public signature to nullable strings, but that pushes null handling out to every caller. Instead I keep the outward contract and wrap the callback only when it is present. The wrapper forwards `htmlStr.orEmpty()` and `orderNo.orEmpty()`, so a null from the dialog arrives as an empty string. A null `success` stays null. Callers that test for an empty order number should still behave, but I should check whether any of them treated the old values differently.

The order-status query was declared with `UseCaseExecuteOption<WalletRechargeDialogRequest, WalletChargeGiftInfo, ExtraData>`. The request it sets, though, is a `QueryOrderCompleteStatusRequest`. The type arguments have to be `QueryOrderCompleteStatusRequest` and `OrderStatusModel`, with an import for the model. Any code inside the option that reads the response probably needs a look to confirm it expects `OrderStatusModel`.

For tests, the main thing to pin down is the success adapter. A null HTML string or order number from the dialog should reach the caller as an empty string, and a null `success` should pass nothing. I also want to check that the gift request still carries the preselected id under `selectedId`, and that a blank id still skips the request entirely.